Video thumbnails can stay stuck on the loading image. After the screen tells the image fetcher to exit tasks early, typically when it is left, any thumbnail work still pending is thrown away without caching anything. On return, those views keep the placeholder. Every requested thumbnail should end up made, cached and shown, whatever the screen's lifecycle did in between.

Right now each fetch runs on its own thread. It calls waitWhilePaused, and if exitTasksEarly is set it skips ThumbnailUtils.createVideoThumbnail, gets null and returns. Nothing is cached and the view keeps loadingBitmap. The wait loop also breaks out when exitTasksEarly is true. So any task that has not yet reached the check before decoding when setExitTasksEarly(true) is called is dropped for good. Unless something asks for that path again, probably only when the view is rebound, the placeholder never goes away. I could have resumed tasks re-queue their dropped work, but that means tracking pending paths and views. It is simpler to stop dropping work at all and remove the flag and both checks of it.

I keep setExitTasksEarly, because lifecycle code probably still calls it. It still calls setPauseWork(false), so threads blocked in waitWhilePaused are woken and carry on. It just no longer records anything, and a doc comment says so. The class comment has to lose the claim that work is dropped. The cost is that thumbnails keep being decoded after the screen is left, which is acceptable for a small cache. A test should check that a fetch issued after setExitTasksEarly(true), or still pending when it was called, still puts a bitmap in the cache and the view. It should also check that paused tasks are released by that call.